The settings drawer tile on the new practice page is still written against the old layout helpers and the old way of reaching the current activity. The rest of the drawer code is moving to the renamed layout builders and activity accessor, so the tile no longer matches its siblings and will not build once the old names are gone. Bring the tile onto the current layout API and progress callback without changing what users see: icon, title and subtitle placement, the rounded background, and the collapse/expand animation should look and move exactly as they do now.

Right now SettingTile builds its icon with ImageView(currentActivity()) and LayoutView.prepareView, sizes it with setSize, and lays out the title and subtitle labels with setWidth(WRAP_CONTENT), setMarginStart and a two-argument setPosition. The animation lives in updateProgress, which moves the subtitle and icon with setTop, drives the title's height with setHeight, and positions the root with setWidth, setLeft, setBottom and setTop. The left offset and getTileHeight in the companion both use currentActivity().screenHeight().

The need is a naming migration in the layout layer. The sibling drawer code is moving to prepare, size, matchParent/wrapContent, width/height, marginStart, and margin-named setters like topMargin, and it reaches the activity through a property, activity, instead of a function call. The tile has to follow or it stops compiling. The progress override also changes name to setProgress; since it is an override, the base class it extends must rename its abstract member at the same time, and every other tile implementing it, such as the header tile, probably needs the same rename. That still needs a look across the project.

I am mapping each old call onto its margin-named equivalent rather than keeping thin wrappers with the old names. Wrappers would leave two vocabularies side by side, and the new names say plainly that these are margins, which is what setTop and setLeft probably set all along. The one call that does not map one to one is setPosition(x, y) on the subtitle; I split it into leftMargin for the horizontal offset (sideMargin plus iconSize plus iconGap) and topMargin for sideMargin. That assumes setPosition set left and top margins; I should confirm that before trusting the result, because if it meant something else the subtitle would shift.

The edge case I worry about most is the screen height. The replacement accessor is getScreenHeightPixels, and it feeds both the root's left margin and the small-tile height in getTileHeight. If the old screenHeight() returned pixels too, nothing moves; if it returned a density-independent value, the tile's horizontal centering and collapsed height change. I need to check what the old helper returned before relying on this. Likewise wrapContent must carry the same value WRAP_CONTENT did.

The interpolation itself stays as it is. lerp is gaining default start and end values of 0.0 and 1.0, but the tile always passes animationStart and animationEnd explicitly, so its clamping behavior is unaffected. The comments about progress below animationStart yielding progressStart, the icon and subtitle sharing a top, and the root's top moving only during 0..animationStart still describe the code, and tiles without a collapsed slot still fall back to the expanded top through the collapsedPosition null check.

A test should pin the laid-out values rather than the call names. Driving setProgress at 0, at a point before animationStart, at animationEnd and at 1 should give the same icon and subtitle top margin, title height, root width, left, bottom and top as before, for tiles with and without a collapsed position and with large and small tiles. It should also check the subtitle's left margin equals sideMargin plus iconSize plus iconGap and its top margin equals sideMargin, and that the icon is iconSize square and aligned to the parent's left with sideMargin.